The scalar-on-the-left operators that combine a Short or Byte with an XYZ<Short> and return an XYZ<Int> wrap each component result in an explicit toInt() call. Kotlin already gives an Int for Short and Byte multiplication and division, so these conversions do nothing and suggest a narrowing or widening step that does not happen. They also make these functions read differently from their siblings in the same file. I want the redundant conversions gone, with results, overflow behaviour and exceptions left exactly as they are. The goal is clearer code that is easy to review.

In Short.times, Short.div, Byte.times and Byte.div taking an XYZ<Short>, each component is computed as a scalar operation and then converted with toInt(). Kotlin defines times and div for Short and Byte operands to return Int. So this * other.x already has type Int, and the toInt() call is an identity conversion on a value that never lost precision. The comment in Short.times says so itself: 300 * 300 gives 90000 rather than a wrapped Short. The extra call suggests otherwise and adds noise.

I drop the toInt() wrapping and pass the raw products and quotients straight to MutableXYZImpl. The declared return type stays XYZ<Int>, so any component that was not already Int would fail to compile, which confirms the types line up. The other approach would be to keep the calls for explicitness and remove them elsewhere. But the comment already explains the widening, and the type signature states the result. Runtime behaviour does not change. Division still truncates toward zero as integer division. A zero component in other still throws ArithmeticException before MutableXYZImpl is constructed, as the Short.div comment says. Multiplication still cannot overflow Int for these operand ranges.

Nothing outside these four functions needs to change. The XYZ-on-the-left overloads nearby probably use the same pattern and are worth a look for consistency. Tests should pin down that Short 300 times an XYZ of 300s gives 90000 in each component. They should also cover a Byte times Short case with negative values, truncating division such as 7 / 2 and -7 / 2, and an ArithmeticException when any single component of the divisor is zero.